ClinicalRecordsInput passes bare numbers to Android APIs: a toast duration of 0, intent flags of 268435456 and a soft input mode of 3. Comments next to them explain what each number stands for. That makes the code hard to read, and it will go stale if a value is ever misread. The calls should say plainly which platform value they mean, with behaviour left exactly as it is. This fits the same cleanup happening across other screens.

Three places in ClinicalRecordsInput depend on numbers that only a comment explains. The picture-loaded Toast gets duration 0, with a note saying that is Toast.LENGTH_SHORT. The intent that opens the ClinicalExamData InputList calls setFlags(268435456), with a note saying that is FLAG_ACTIVITY_NEW_TASK. The window's soft input mode is set to 3, with a note saying that is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Each comment admits the number is unclear by itself.

I'll use the named framework constants: Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That needs a new import of android.view.WindowManager. The values stay the same, so nothing changes at runtime. Once the name says it, the comment about the flag can go. The soft input comment shrinks to the part that still helps, which is why the keyboard stays hidden on entry. The toast comment beside the call still says 0 means LENGTH_SHORT, and it goes stale once the 0 is gone, so it should be dropped too.

Keeping a private local constant would be another option, but the platform constants already exist. Other screens are getting the same treatment: MODE_PRIVATE for shared prefs, INPUT_METHOD_SERVICE, and Activity.RESULT_CANCELED. There are no edge cases, since each value is a compile-time constant. A test only needs to show the same results as before: a short toast after a picture loads, the InputList intent carrying FLAG_ACTIVITY_NEW_TASK, and the keyboard hidden when the screen opens. Other bare literals in this file, such as the 0 in hideSoftInputFromWindow calls, still need a look.